Several Robolectric test classes each carry their own copy of the same setup and waiting code. One piece clears the SDK's singletons, which outlive a test's application, and re-attaches the application. The other is a private helper that idles the main looper until a condition holds. When one of these waits times out, the failure reads only "timed out", so a failing test gives no hint whether a server reply, a page or a closing screen never arrived. The setup and the waits should be shared by all these tests, and a timeout should say what was being awaited.

In UserCenterJobsTest, setUp nulls AccountManager.instance and SdkApiImpl.instance and calls SdkApiImpl.setApplication with RuntimeEnvironment's application. A comment says the SDK's singletons outlive a test's application. The class also has a private static await(BooleanSupplier). It loops for up to 10000 ms, idling the main looper and sleeping 10 ms each turn, and then asserts "timed out" on the condition. AccountJobsTest has the same reset and a character-for-character copy of await. PywLoginTest has its own version of this singleton clearing as well. So the same few lines live in several files, and each copy can drift. When one of the roughly dozen waits in this class fails, the message is the same bare "timed out" every time. It does not tell me whether the device id never came back, the menu grid never filled, or the feedback screen never finished.

I'll put these pieces into a shared helper class in sdk.impl that the test classes import, called GamePage. It lives in the SDK's own package, though fields such as SdkApiImpl.instance and application are not package-private, since the old tests reached them from app.account and login.session. resetSdk does what setUp did before: it nulls the two singletons and sets the application, as the application's attach would. waitFor(String what, BooleanSupplier done) replaces await. It keeps the 10 s limit but puts the check inside the loop: the assertion "timed out: " + what fails as soon as the deadline passes while the condition still does not hold. It sleeps 20 ms and then idles the looper on each turn. The step is coarser than the old 10 ms, which does not matter against a ten-second limit. If the condition already holds on entry, waitFor returns without idling at all. That matches the old loop, which also idled only while the condition was false.

The label is a short word, not a full description. Waits on a server round-trip or a list filling become "reply". Waits on the current fragment having a view become "page". The wait on host::isFinishing becomes "closed". That is enough to tell the failure kinds apart. Still, many waits share "reply", so the line number in the stack trace still does part of the work. I'll keep the comments that explain counts, such as six entries plus 修改密码 and the "no coupon" row.

GamePage also gets a value-returning await(Supplier) with a 15 s limit that returns null instead of failing. This class does not use it, so I'll leave callers of that to the other tests. The PYW reset and the hub proxy go into the same class for PywLoginTest. That file drops its own copies and its now-unused imports, such as Proxy, HybridCallback and RequestManager.

In this file, removing the helper and the inline reset leaves BooleanSupplier and RuntimeEnvironment unused, so they go. shadowOf is still used for getNextStartedActivity, so it stays. The static import of waitFor sits next to the Robolectric one. A plain import of GamePage is needed for resetSdk. AccountJobsTest gets the same treatment. Its comment about which parts of the SDK's init the screens use should stay above the remaining calls, even though setApplication has moved into resetSdk. Its unused assertNotNull and View imports can go too.

Behaviour should not change: the same conditions, the same 10 s limit for waitFor, the same order in setUp. The existing tests are the check. They should all pass unchanged. A wait that is forced to fail, such as a wrong item count, should report "timed out: reply" rather than a bare "timed out".